Two NPC tests, the enchanter one and the boss-drop "equip now?" one, patch the game's private encounter tables before running. They give areas 0, 3 and 11 a placeholder boss row whenever those areas come up empty. This hides whether the game itself loads those boss-room tables. The tests should run against the encounter data the game actually loads.

Right now `bossTables` reaches into the private `encounters` field of `GameScreen2` by reflection through `GamePlay.field`. It loops over areas 0, 3 and 11, because the step is 3 from area 0 and 8 after that, and stops below 12. For any of those areas whose table has length zero, it puts in a single row with column 0 and a 17-byte zero array. The helper existed because those areas' boss rows were probably missing once. The encounter data is now expected to give them on its own, so the stub is only a workaround. It could also hide a regression. With the stub in place, the tests pass even if the real tables for those areas are empty, and the drop and enchanter paths would then be reading invented data.

My plan is to drop both calls and the helper itself, leaving the rest of the tests as they are. I still need to check that the loader really fills areas 0, 3 and 11 with boss rows before the assertions run. The pickup test reads `vars[22]` as the boss room's encounter, and it asserts that `active[0]` is 0 and that `currentAction` changes to `vars[12]`. Those checks should now pass on the loaded data alone.